The settings screen, along with the app's other activities, inflates its layout through a helper imported from an `unnamed` package instead of the standard AndroidX data binding entry point. The aim is for this activity to use the standard library call, so its binding setup matches the library the project actually depends on.

Right now `SettingsActivity` imports `DataBindingDefaults` from the `unnamed` package. It calls `DataBindingDefaults.setContentView(this, R.layout.activity_settings_screen)` to get its `SettingsActivityBinding`, then wires `cancelBtn` to `onCancelClicked`. It is unclear what that package is, and it is not the data binding library the generated binding classes are built for. The fix is to import `androidx.databinding.DataBindingUtil` and call its `setContentView` with the same activity and layout. That call already returns the generic binding type, so the assignment still compiles without a cast, and the click listener wiring stays the same.

I could keep a thin project-local wrapper instead. Nothing here needs one, though, and a direct call is clearer. The other activities need the same swap. Search history, following stories, splash, session out, feedback and others all use this helper. `UserFollowersActivity` called `bind` rather than `setContentView` and probably needs `setContentView` to actually set the content. The splash screen also imports `DigestProvider` and `Task` from `unnamed`, and feedback imports `VectorDrawableCompat`; each needs its real package. A test should check that the settings screen inflates and that the cancel button triggers `onCancelClicked`.